The cache scanner uses unclear local and parameter names. `scanDirectory` takes a parameter called `pathflash`, and the four delete helpers for thumbnails, empty directories, logs and temp files each loop over a variable called `filenm`. Neither name says what the value is: one is a directory being walked, the other is a single file taken from a collection. Anyone reading or changing this scanning and cleanup code has to work that out first. Please give these variables plain, descriptive names. Scanning and deletion must behave exactly as they do now.

`scanDirectory` takes a `File` named `pathflash`. It checks that the value is a directory and that the scanner is active. It then sets `DailyClean.scanningName` to a suffix of the absolute path, cut at `rootPathLength` when that is positive and otherwise at `DailyClean.rootLength` when that is positive. After that it lists the children, returns early if `listFiles` gives null, and records the directory as empty when it has no entries. The method acts on the parameter only when it is a directory, so `pathflash` misleads. It is unclear what "flash" refers to, and nothing in the method depends on it. I'll rename it `dir`, which matches what the method checks for and how the empty-directory branch treats it.

The delete helpers `deleteThumbnails`, `deleteEmptyDirs`, `deleteLogs` and `deleteTempFiles` share one shape. Each takes an iterator over a collection, casts each element to `File` in a local called `filenm`, skips nulls, sets `DailyClean.cleaningName`, and calls `delete`. `filenm` reads like a file name string, but it holds a `File`. I'll rename it `file` in all four methods. In `deleteEmptyDirs` the element is passed to `findTopDirectory`, and the result already goes into a local called `dir`. Naming the loop variable `file` there keeps the two distinct. Naming it `dir` as well would clash with that local.

I considered going further: replacing the raw `Iterator` loops with enhanced for loops, or pulling the three identical delete loops into one helper. Both are reasonable, but either one changes structure, and that deserves its own review. This task is only about readable names, so I'm keeping it to pure renames. Every expression, including the substring bounds, the `tempSize` and `emptyDirSize` accumulation, and the null checks, stays as it is apart from the identifier.

The risk in a rename like this is shadowing or capture. In `scanDirectory`, `dir` must not collide with a field or another local. The method's locals are `files` and `i`, so that is fine. The body past the empty-directory branch, the loop over `files`, probably doesn't reference the parameter in a way that changes meaning, but I'll read through the rest of the method to confirm it uses `files[i]` and not the old parameter name. In the delete helpers, `file` is declared before the loop and doesn't clash with anything in those methods.

Other code probably needs nothing here. `scanDirectory` is public, but Java callers don't see parameter names, so its signature is effectively unchanged. The delete helpers are private, so their locals can't be seen from outside. I'll still search the project for `pathflash` and `filenm`, in case the same unclear names appear elsewhere and should be renamed to match.

Behaviour shouldn't change, so any test should confirm the scan results are the same. Scanning a tree with an empty subdirectory should still add it to `emptyDirs`, increment `emptyDirCount`, and add its length to both `DailyClean.tempSize` and `emptyDirSize`. An unreadable directory should still be skipped. Running the delete helpers over collections that contain a null entry should remove the real files and leave `DailyClean.cleaningName` set to the last processed name. If tests like these already exist, they should pass unchanged. A clean compile is the main check for a rename.